Table setup stops at the first collection that has no mapping schema. Every collection listed after it silently gets no table, even when its own schema exists. Separately, the note-audio event completion callback passes a null event straight into the activity event queue. Tables should be created for every collection that has a schema, and null events should never be queued.

The table-creation loop walks the content collections followed by the activity collections. It looks up each schema by the lowercased name and returns from the whole method when getMappingSchema yields null. So one missing schema quietly drops tables for every later entry, and which ones get dropped depends on list order. The existing comment even documents this as intended. I'm replacing the early return with a continue, so a collection without a schema is skipped and the rest still get their tables. I'm rewriting the comment to match. Table names stay exactly as listed, not lowercased.

In the note-audio listener, onComplete calls addActivityEvent(e) unconditionally. The flush just below already guards on e != null, which suggests a null result is expected. I'm wrapping the add in the same null check. The flush condition stays as it is.

A test should pin two things. First, a missing schema in the middle of the list still yields tables for the entries after it. Second, a null completion neither adds nor flushes an event.